The course-group DAO is not written against greenDAO's public API. It extends, imports and overrides types and methods with unclear short names such as `a_2`, `g_2`, `b`, `k` and `x`. It also lacks several methods that a complete greenDAO DAO is expected to provide. The session and master classes are moving to the standard greenDAO API, so this DAO must match them. It should then compile against the library and support the usual operations: insert with key write-back, update, and refreshing an existing entity from the database. Without this, course groups cannot be stored or reloaded reliably.

Today `CourseGroupDao` extends `g.d.a.a_2<CourseEntity, Long>`. Its constructor takes a `g.d.a.i.a_2`, and its `Properties` are built from `g_2`. `createTable` accepts `org.greenrobot.greendao.database.a_2`. The overrides are named `b`, `d`, `e`, `k`, `x`, `y` and `C`. What those names mean is unclear. I can still read each one's role from its body:

- `b` calls super and then sets the session on the entity.
- `d` and `e` bind the three columns into a `SQLiteStatement` and a database statement.
- `k` returns `getCgId()`.
- `x` builds a `CourseEntity` from the cursor.
- `y` reads the key column.
- `C` writes the insert row id back to the entity.

The neighbouring code is moving to the real library. `DaoSession` now extends `AbstractDaoSession`, builds this DAO with a cloned `DaoConfig`, and calls `registerDao`. `DaoMaster` extends `AbstractDaoMaster` and calls `registerDaoClass(CourseGroupDao.class)`. This class therefore has to be a real `AbstractDao<CourseEntity, Long>`. Otherwise the session's constructor call and registration probably won't type-check.

The mapping follows from what each method does:

- `b` becomes `attachEntity`.
- `d` becomes `bindValues(SQLiteStatement, …)`.
- `e` becomes `bindValues(DatabaseStatement, …)`.
- `k` becomes `getKey`.
- `x` becomes `readEntity(Cursor, int)`.
- `y` becomes `readKey`.
- `C` becomes `updateKeyAfterInsert`.

The types follow the same pattern: `DaoConfig`, `Property` and `Database`. This class has no counterparts for three members that `AbstractDao` requires, so I add them. `hasKey` returns whether `getCgId()` is non-null. `isEntityUpdateable` returns true. A `readEntity(Cursor, CourseEntity, int)` fills an existing instance through `setCgId`, `setCgName` and `setCgSchool`, which `CourseEntity` already exposes.

The new `CourseV2Dao` suggests another option: have the `SQLiteStatement` overload wrap the statement in `StandardDatabaseStatement` and delegate, so there is only one binding body. I'm leaving the two separate bodies here. They already exist with their comments about clearing bindings and staying in sync, and this change is about matching the API, not reshaping the binding logic. Merging them could come later.

Several edge cases matter:

- `hasKey` must treat a null `cgId` as "no key". Insert paths can then let the `AUTOINCREMENT` `_id` assign one, and `updateKeyAfterInsert` copies it onto the entity.
- The in-place `readEntity` must use the same offsets as the constructing version and as the `Property` indices 0, 1 and 2.
- Null columns must come back as null, not as 0 or an empty string.
- `attachEntity` keeps calling super before setting the session, so entities loaded through the identity scope can still reach their DAO.
- Returning true from `isEntityUpdateable` is what lets update and refresh be used on course groups at all.

Beyond the already-moving `DaoSession` and `DaoMaster`, I should check any callers that used the short method names on this DAO directly, or referenced `Properties` through the old property type. Those probably need the same renaming.

A test should use an in-memory database:

- create the table, calling `createTable` twice with `ifNotExists` set to true;
- insert an entity with a null id and confirm it gets the row id back;
- load it and check the name and school, including a null school;
- change the row, then refresh the original instance and confirm the in-place read updated all three fields;
- update an entity and reload it;
- check that a freshly loaded entity has its session attached.